When the live screen opens while the camera is already playing a lullaby track, changing the loop mode stops the music on the camera. The view shows the track as playing, but the command it sends says otherwise. A loop-mode change should leave the camera playing the current track.

In LullabyMusicView, when the device reports a track index above zero, the view sets isPlay to true, shows the pause icon and puts the track name in the title. It also writes clonePlay.state as "suspend", and it writes "play" when the index is zero. Those two states are inverted. The later branch that syncs isPlay from the device only swaps the icon and never touches clonePlay.state, so that copy can go stale as well. A loop-mode tap probably sends clonePlay as the soundPlay command. With the wrong state, the camera receives "suspend" while it is playing.

My fix is to keep clonePlay.state tied to isPlay wherever isPlay is set from device data. That means "play" alongside the pause icon and "suspend" alongside the play icon, in both places. I don't want to patch the loop handler to force a state, because other commands that reuse clonePlay would still carry the wrong value.

The test should cover this exact case. One screen starts track 2. A second screen opens and waits until its title shows that track. The test then taps iv_loop and checks that the soundPlay the cloud receives has state "play".